ResetStateAction still refers to the continuation and coroutine-scope types by unclear names (Nf1, BW), unlike newer classes such as SendEventTask that use Continuation. It should use the same readable types, so this coroutine code is consistent and easier to follow and maintain.

ResetStateAction is a two-argument suspend lambda. Its constructor and create take an Nf1 as the continuation. invoke casts its first argument to BW and its second to Nf1, calls create, and then runs invokeSuspend with ma.a. Other classes, such as SendEventTask and SuspendContinuation4's constructor, now take Continuation. So I switch this class to Continuation too, and cast the first invoke argument to ScopeHandle. The class's behaviour stays the same: create still builds a fresh instance bound to the same owner, and invoke still resumes it straight away. I keep the shape of create and invoke as it is and only change the types, so nothing else can change by accident.

In invokeSuspend, I declare the local that holds COROUTINE_SUSPENDED as Object rather than SuspendState. The method returns Object, and the marker is only compared by identity, so Object probably fits better. Any callers or subclasses that still use Nf1 or BW need a look. A test should check that invoke produces a new ResetStateAction tied to the same owner, and that it runs the reset as before.